Users can't pick which language the chatbot replies in. Add a bot-language picker: a bottom sheet that lists the available languages with the current one checked. Tapping a language should save it as the bot language, log the choice to analytics, and close the sheet. It also has to work when the app starts normally, with its dependencies wired up.

The app's module list in AppModules is built by taking a base listOf of the settings and splash-screen feature modules and chaining CollectionsKt.plus calls for subscription, analytics, config and the rest. The new bot-language feature has its own Koin module. That module provides the SelectLanguageViewModel, binds GetSelectedBotLanguageUseCase to BotLanguageProvider and LanguageSetter to BotLanguageSaver, and adds a BotLanguageAnalyticsAdapter factory. Until this module joins that list, opening the picker would fail to resolve the view model and its three constructor arguments. The simplest fix is to add featureBotLanguageModule to the base array beside the other feature modules rather than adding one more plus layer. That keeps the feature modules grouped and leaves the later chain untouched.

The module's inner get() calls still resolve against whatever the other modules in the list supply, so those dependencies need a check. The Robolectric test should start the real app, open the sheet and expect 18 rows with only English checked. Tapping Deutsch should then persist "Deutsch", log a single language_tap with language "de", and dismiss the sheet.